Files opened before do not show their saved reading progress in the file browser. The recent-file rows read from the database land in the wrong record fields, so no saved entry matches a listed file. Each column should go to the field its name describes.

loadEntriesFromDb copies each cursor row into an EntryRecord. Column 0 goes to pageNumber, column 1 to fileName, column 2 to title and column 3 to detail. The file list adapter matches a record by fileName, and by fileSize unless that is null. It then shows pageNumber as the current page and title as the total. With this mapping, fileName holds the stored position rather than the name, so nothing matches and no progress appears. The size never reaches fileSize either, because it goes to detail.

The columns are Filename, RecentFilePosition, ImageListSize and ArchiveSize, in that order. I only need to fix the assignments: 0 to fileName, 1 to pageNumber, 2 to title, 3 to fileSize. I'll state that mapping in the doc comment. I still need to confirm the query selects the columns in that order. I should also check whether anything still reads detail. Entries imported without an ArchiveSize give a null fileSize, and the adapter already treats that as match by name alone.

A test should fill a database with known rows and assert every field and the row order. It should also check that an error keeps the rows read so far.